The detail fragment for a saved cyrozo uses vague names for its picture-book controls. The button that opens the picture book is called actionButton, the delete button is called secondaryButton, and the object that hides the picture-book progress view is a LoadingDialog, although no dialog is involved. This makes the button binder and the tests hard to read and easy to get wrong. I want these members named for what they are, so that code and tests say which button is clicked and what is being closed.

Right now MyCyrozoDetailButtonBinder waits for its task to succeed. It then calls fragment.loadingDialog.close(), which only sets pictureBookProgress to GONE. After that it switches on kinds to put a PictureBookCategoryClickListener (types 0, 1, 2 for kinds 1, 3, 5) or a PictureBookClickListener (types 0, 1 for kinds 2, 4) on fragment.actionButton. That view is found by the id my_cyrozo_detail_book_open. The layout id already says "book open", and secondaryButton is bound to my_cyrozo_detail_delete, so the generic field names hide information the ids carry.

The fix is a pure rename. actionButton becomes openBookButton and secondaryButton becomes deleteButton. LoadingDialog becomes PictureBookLoading, and its field changes to match, because it controls the picture-book progress view and not a dialog. I am keeping the small inner class rather than calling pictureBookProgress.setVisibility from the binder directly. That keeps the "close" idea in one place and keeps behavior the same. The switch logic, the success-only guard, and the kinds-to-listener mapping stay exactly the same. I only update the class comment so it names openBookButton.

These fields are public, so every user has to move together. That means the fragment's own wiring, including the delete click handler and the MyCyrozoDetailEnabler it posts. It also means PictureBookTest, which clicks detail.actionButton and detail.secondaryButton. Other classes that touch these fields, such as the enabler or the listeners, probably need a look too. The existing tests should keep passing unchanged apart from the names: opening the book still starts the insect URL with ?page=1, and delete still navigates back to the list.